The standalone-screens tests cover too little of what a watch user actually does. The user-info test only checks the balance and phone number and follows the privacy link. It never opens the top-up page or the about page, never closes the web page, and presses controls directly instead of tapping them where they sit on the watch screen. Nothing tests the search results, about, top-up and account screens on a round watch, where controls or text can fall off the visible area. These tests should walk those paths with real on-screen taps.

Today the user-info test builds V2UserInfoActivity, waits for the balance "25" in tv_money, and waits for "13800000000" in phoneText. It then calls performClick on privacyText, builds the started WebViewActivity from the next started intent, and checks that the home url ends in privacy.html. performClick fires the listener even when the view is off screen, zero-sized or covered. So the test can pass for a control that a finger on a 320x360 px watch could never reach. StandIn.tap is also being tightened to refuse views under 24 px each way, so I want every interaction here to go through it.

For the user-info screen I call Host.home first, because the start takes the watch's user id. Then I check that userIdText shows MyApplication's getWatchUserId rather than a phone number. I tap balanceView and expect V2AccountActivity to come next through Host.next. Then I loop over the about and privacy links. For each one I tap the link, take the WebViewActivity that opens, and check that getHomeUrl is the matching uploads page. Then I tap its closeButton and assert the web screen is finishing. Looping over both links keeps the two checks identical rather than copying the block. I use Host.next instead of shadowOf(info).getNextStartedActivity plus a manual build, because the follow-up taps need a live, set-up WebViewActivity.

The round case needs its own test, annotated with the "round" qualifier, because a round screen is where controls near the edges or at the bottom get clipped. Searching with "数" should give at least one row once the results arrive. Tapping that row's container should start ProductDetailActivityV3. I await the adapter count before tapping because results load asynchronously. AboutActivity gets a title and a desc. Tapping imgbtn_toolbar_back should finish it, and about_desc_text must be shown with its bottom at or above 360 px in the window. That bound is the only check I have that the description isn't pushed off the round screen. I read the description's position after the back tap, since isFinishing doesn't tear down the view tree in Robolectric. V2AccountActivity's back button must be tappable and must finish the screen. On the round layout, tapping aboutText on the user-info screen should start WebViewActivity.

These tests lean on views being reachable from the test: balanceView, aboutText, privacyText and userIdText on V2UserInfoActivity, and closeButton on WebViewActivity. phoneText seems to go away from this screen. I still need to check that those fields exist and are visible to the test, and that Host.home and Host.next behave as I expect. If any of these controls is smaller than 24 px or lands outside the window on the round screen, the layouts need fixing rather than the assertions loosening.

What the tests should pin down is this. Each control is reachable by a finger-sized tap on the watch. Each tap leads to the right screen: top-up, about page, privacy page or product detail. Close and back buttons finish their screens. The round layout keeps the about description inside the 360 px height.